Every list screen has a title bar and an empty/error state, but each layout names them differently: emptyView, includeNoData, noDataLayout, errorLayout, with children such as tvRefresh, refreshButton, ivEmpty and noDataImage. We want one consistent set of names across screens, so the shared title and error views read the same everywhere and are easier to maintain.

In this news list activity, __bindClicks attaches the retry listener to mViewBind.emptyView.tvRefresh. __bindViews takes the title from mViewBind.titleBar.tvTitle and the empty-state pieces from emptyView.ivEmpty, tvEmpty, tvRefresh and layoutEmpty. The other screens in the same family use their own variants of these names. Because the names come from view binding, they follow the include ids and child ids in each activity's layout. The fix is to give the includes and their children one standard set of ids. This screen then reads mainTitleLayout.titleView and errorLayout with tipsImageView, tipsView, refreshBtn and contentLayout. A few screens keep a different include name, such as titleLayout, or errorBinding and titleBinding. That is probably fine for now, as long as their child names match the standard set.

The layout XML has to change along with the Java, or the generated binding fields will not exist. The layout behind ActivityMessage… needs a look, and so does any other code that still uses the old names. The retry logic and the field names in the activity stay the same. Compiling is the main check. A quick UI check should confirm that tapping refresh still reloads from page 1 with the loading dialog.